The payment SDK has misspelled identifiers scattered across its pay screens. In AlipayWebActivity the flag that picks the special WebView layout is spelled isSpecailPackageName, and sibling classes contain similar typos. These misspellings make the code harder to search and read. The identifiers should be spelled correctly throughout, with no change to behaviour.

In AlipayWebActivity a private boolean, isSpecailPackageName, defaults to false. onCreate sets it by checking whether the package name starts with the configured WscsPackageName property. If the asset or key is missing, the exception is caught and the flag stays false. The flag then picks which layout to inflate, lanteza_activity_msf_webview_2 or lanteza_activity_msf_webview. Later it decides whether the WebView is built in code as an SDKWebView with weight 1 and height 0 inside layout_msf_content. The only problem is the spelling.

I'm renaming it to isSpecialPackageName at its declaration, at both assignments and at both reads. Because the field is private, nothing outside this class depends on the name. WXGFWebActivity carries the same misspelled flag and gets the same rename, so the two stay consistent. I'm also fixing the other typos I found along the way. In ZGTool, isWeixinAvilible becomes isWeixinAvailable and getSiginData becomes getSignData, with their callers in ZGPayAcitvity updated. PayCenterActivity gets sumProcessText and showCancelDialog. The public ZGTool methods probably need a project-wide search for any other callers, which I still have to do. Nothing here changes logic or resource names, so a clean build is the main check. A test could confirm that the layout choice still follows the package-prefix match.